In the route info dialog, cancelling the prompt for a new route's name still creates the route, with no name. Also, after a route is created or a waypoint is deleted, the table's column widths are not adjusted to the new contents, so the layout looks off.

When creating a route, the handler asks for a name through DlgOptionPane.showInputDialog and passes the result straight to r.setName. If the user cancels, the input dialog probably returns null. The handler then goes on to build a nameless route and makes it the current route in RouteManager2. The simplest fix is to return right after the prompt when the result is null. That leaves nothing half-built, because the Route2 object has only been constructed locally and nothing else has touched it yet. An empty string is a separate case, and I'm not handling it here.

Both paths that change the table's data, making the new route current and removing a waypoint by id after the 6555 confirmation, call updateTableModel. Neither follows it with resizeColumn. I'm adding that call after updateTableModel in both places, which matches the existing helper instead of moving resizing into updateTableModel and affecting other callers. A test should check that cancelling the name prompt leaves the current route unchanged, and that column widths are recomputed after each of the two operations.